In the local image picker grid, the selection on an image is lost whenever the grid rebinds its rows, for example when the user scrolls the image away and back. The picked image shows as unselected, and its count badge disappears, while the send counter still counts it. Tapping it again then selects it a second time when it should drop it. The grid should remember each image's selection by position, so that the count shows again after a rebind, only on the images actually picked, and the next tap on a picked image deselects it.

Today getView in LocalImageAdapter creates a new click listener on every bind, and the selected state lives in that listener's isSelect field, which starts false. Any rebind, whether a scroll that recycles the row or notifyDataSetChanged, makes a new listener, so the row forgets it was picked. The bind also never writes tv_selectCount or iv_selectBackground. A recycled view can therefore carry another image's count badge, and a picked image that comes back shows nothing.

I'll keep the selection in the adapter, in a SparseArray keyed by position that holds the count text. On bind, the adapter sets the background, the badge visibility and the text from that array, so recycled rows always show their own image's state. The click handler reads and updates the array, not a per-listener flag. Deselecting removes the entry and still calls itemDelete, because the listener owns the counting. For a select, I call itemSelect and then record the text only if the listener left the badge visible. This is how an over-limit select that the listener turns down stays unrecorded, without copying the limit logic into the adapter. Keeping the count text, rather than just a flag, means a rebind restores the number the listener wrote. The comment on setImagePathList that says a redraw resets selection needs updating too.

The test needs a gallery larger than the grid. It picks the first image, scrolls to the end and checks that no visible row shows a count. It then scrolls back, checks the first image's count reads "1", taps it again, and expects the send label to read zero.